In test builds, the crash handler writes each crash's stack trace to a private crash folder under the app's files directory, and nothing ever picks that folder up. When a tester sends logs through the log upload, the crash traces are missing. The traces should be part of the uploaded logs, so that crashes reported from test builds can be diagnosed.

Right now, Crash.uncaughtException builds its directory as a "crash" folder under mContext.getFilesDir(). It creates that folder and writes crash-<time>.txt there, then hands the crash on to the previous handler. The log upload in LogHelper collects from its own dump directory, which it exposes through getDumpDirectory(context). It never looks in files/crash, so the trace sits where no upload reaches it. The simplest fix is to write into that folder instead. I will not teach the uploader about a second location. Using LogHelper.getDumpDirectory keeps a single owner of the path, and the trace file name, the timestamp format and the hand-off to the previous handler stay unchanged.

The dump directory is probably on external storage, so it may not be writable when storage is not mounted. I still call mkdirs. I need to check that a failed write does not stop the hand-off. The test should mark storage as mounted, throw an IllegalStateException("boom") through Crash, build the upload with LogHelper.getLogByTime, and check that a crash- entry in the zip contains "IllegalStateException: boom".